Constructing a status-detail message currently never reports it when the underlying message classes cannot be resolved. The object comes back looking usable, and every message sent through it is silently dropped. A failed resolution should fail loudly at construction time with its cause kept. A later construction should retry resolution instead of trusting a half-finished earlier attempt, so lost messages can't go unnoticed.

The constructor resolves reflective handles into static fields shared by every instance: the message stack class, its push method and the display-message constructor. Any exception lands in an empty catch, so the instance is built anyway with null handles. The later push, set and display calls then fail inside their own catch blocks, and the message vanishes. There is a second problem in the guard. The stack block runs only when _stackClass is null, but _stackClass is assigned before the push method is looked up. If that lookup throws, _stackClass stays set, _stackPush stays null, and every later construction skips the block for good.

I'll rethrow from the catch as an IllegalStateException that wraps the original cause. I'll also guard the block on _stackPush instead of _stackClass, so a partial result is redone on the next construction. Both go in the constructor rather than hardening push and display one by one, which would still hide the root cause. I'll update the javadoc and the inline comment to match. Because the constructor can now throw an unchecked exception, callers still need a look to see how they handle it. A test should check that a missing class makes construction throw with the cause attached.